In the base list fragment, pull-to-refresh has two problems. When a refresh comes back empty or null, the list keeps showing the old rows even though the data was cleared. Load-more can also skip a page, because it asks for one page past current_page. Refresh should empty the visible list, and paging should request the correct next page.

On LoadNew the handler clears dataList, finishes the refresh and scrolls to the top. The comment there admits that the null and empty paths return before setList, so the adapter never learns the list is now empty and keeps drawing stale rows. Calling adapter?.notifyDataSetChanged() right after the clear fixes every early-return path at once. That is simpler than adding a setList call to each branch. Later setList calls on the success path should still work, since they replace the contents anyway.

In createListParams, LoadMore sends current_page + 1 and LoadNew sends current_page. The comment there says LoadMore asks for the page after current_page, which skips a page if current_page already points at the next page after a successful load. I'm changing it to send current_page for both. I still need to check where current_page is advanced or reset on LoadNew, because that is what makes this correct. Tests should cover two things: an empty refresh leaves the adapter with zero items, and consecutive load-mores request pages with no gap.